GoodsMatchActivity currently leans on helpers whose imports are inconsistent with the rest of the app: an unclearly named utility for the "recommended size is present" check, plus debounce-click and view-visibility helpers pulled from packages that sibling screens no longer use. The screen should use the same shared utilities as the other cart, designer and point screens, so it builds alongside them and stays readable. The add-to-cart and order payloads must behave exactly as before. The fab adapter and the match exposure helper also need to be reachable from outside the activity.

The match-buy flow builds request data for each selected card in two places. One is the JSON put block with spuId, skuId and skuNum. The other is the orderItem map with skuId, spuId and num. Both add recommendedSizeStr only when n_2.b(card.recommendedSizeStr) passes, and otherwise leave the key out. The name n_2.b tells a reader nothing. FullGoodsBuyActivity, SizeSelectDialog, DesignerConversionHolder and PointRecordDetailActivity are all moving the same calls to ObjectUtils.isNotEmpty, so I'll do the same here rather than keep an unclear helper in one screen. StringUtils is already imported, and !StringUtils.isEmpty would work too. I'd still rather match the sibling files exactly, so a single semantic applies across every place that sends recommendedSizeStr. The debounce-click and ViewUtils imports move to app.util2 and viewutil, the packages the other screens now point to.

The edge cases that matter are a null size, an empty string and a whitespace-only string. A null or empty value must keep omitting the key. A whitespace-only string would probably count as present under isNotEmpty, and I should confirm that n_2.b treated it the same way. The `?: ""` fallback stays as it is. I also want to confirm that callers of SizeSelectDialog still compile, since that class now extends CommonDialog.ActionDialog.

I'll drop private from adapterFab and matchHelper, the same way pageType and buyListHelper are opened up in other screens. Something outside the class probably needs them, and I still need to check who reads them. adapterFab is lateinit, so any outside access before it is initialised will throw, and those callers need to respect that ordering. A test should check both payload builders: recommendedSizeStr is absent for null and empty values, and present with the exact value when it is set.